The share screen's handler and its helper listeners have parameter and local names like paramMessage, paramWXEntryActivity and localAppDetailRequest, which say nothing about what they hold. That makes the code slow to read and review, especially the handler that processes the app-detail response. The goal is to give these parameters and locals plain, descriptive names so the flow is easy to follow. Behaviour must not change: the same message is handled, the same fields are copied, and the same dialogs and activity finishes happen.

Right now WXEntryHandler.handleMessage acts only on message 4704. It dismisses the progress dialog if loading is shown, casts msg.obj to AppDetailRequest, and calls markAnswered whether or not the request succeeded. On success it copies content, url, logo and title into the activity. If the description is non-null and no auth is in progress, it splits the description on ";" into the list view, then calls share(). On failure it shows an error dialog, and dismissing that dialog finishes the activity through ShareDialogDismissListener. None of that logic is wrong. What hurts is the names: the param and local prefixes add noise and hide which object is the message and which is the request.

I'll rename to activity, msg and request. In this class the constructor parameter activity shadows the field, so the assignment has to keep its this. qualifier. I'm renaming only, not restructuring. Inlining the casts or reordering the markAnswered call would be tempting, but it risks changing the failure path, where markAnswered currently runs before the success check.

The sibling listeners get the same treatment so the set stays consistent: the close, dismiss, QQ and QZone share listeners, the share click listener, and ShareDialogDismissListener. In the click listener an unused local that held the activity can go. Its two intents can both be named intent because one sits inside the switch and the other after it, though I'll compile to confirm there is no scope clash. Nothing here changes a signature's types, so callers should be unaffected. A test should still pin the 4704 path: on success the four fields are set and the description is split on ";"; on failure the error dialog is shown and its dismissal finishes the activity.